The due-date calculation screen uses meaningless local variable names. There is getDate1 and getDate2 for the two dates whose day difference is computed, and s11, s12 and s13 for the Persian year, month and day that get passed to the date picker. Anyone reading or maintaining the code has to trace each value back to see what it holds, which invites mistakes, such as swapping the order of the dates. The names should say what each value is. Behavior must not change.

In the day-difference calculation, two DateTime objects are built at midnight. One comes from sysYear, sysMonth and sysDay, which is probably the current system date. The other comes from dueYear, dueMonth and dueDay, the stored due date. Days.daysBetween then takes the first and second in that order, and the result is checked against the window where it is at most 280 and greater than 0. The names getDate1 and getDate2 hide that the order matters: if the arguments were swapped, the sign of the result would flip and the range check would fail. Naming them todayDate and storedDueDate makes the argument order read correctly at a glance.

In the two methods that launch the date picker, the Gregorian year, month and day are converted through PersianDate.gregorianToPersian. The three Persian components go into s11, s12 and s13 and are put into the intent as "dateYear", "dateMonth" and "dateDay" before startActivityForResult is called with request code 1 in one method and 2 in the other. I rename them persianYear, persianMonth and persianDay in both places so the two blocks stay parallel. I considered pulling the duplicated block into a shared helper, but I keep this to a pure rename so the scope stays minimal.

Nothing outside these local scopes refers to the names, so no other code has to change here. The intent extra keys and request codes stay exactly as they are. No new test is needed beyond confirming it compiles and that a due-date computation and both picker launches behave as before.